Our lambdas and coroutine bodies return the unit value as `z1.i_2.a`, an unclear name that hides what the value is. Callers and readers should see the standard `kotlin.Unit.INSTANCE` everywhere, so the intent is obvious and the code matches the Kotlin function interfaces it implements.

In `ApplyParseResultJob`, `invoke` creates the job, calls `invokeSuspend` with a local holding `z1.i_2.a`, and returns that local. `invokeSuspend` sets the draft through `TemplateEdit.copy$default` and also returns `z1.i_2.a`. That value is clearly the unit result, since it is what the `Function`-style invoke gives back after doing work, but its type name says nothing. I am replacing it with `kotlin.Unit.INSTANCE` and typing the local as `kotlin.Unit`. The copy call and its mask are left alone.

The same pattern appears across many lambda classes, including `SubscriptionState`, `LaunchLambda`, `InputChangeHandler` and `WeekTimetableContent`. I am changing all of them in one pass so no file is left mixing the two forms. Afterwards I still need to check whether anything compares results against `z1.i_2.a` by identity or depends on its class, because that would break once the value is a different object. A test should confirm that `invoke` and `invokeSuspend` return `kotlin.Unit.INSTANCE` and that the draft is still set, or stays null, exactly as before.